The test helpers that read what the stub server has stored and count its logged requests declare a checked IOException. Every caller has to wrap them in try/catch inside waitFor lambdas, or write its own private wrapper that rethrows. Several test classes also repeat the same reflection code to clear a static singleton. I want these helpers to be usable directly from lambdas, and singleton resetting to be written once and shared, so the tests stay short and consistent.

Right now TestSupport.stored and TestSupport.requests both declare IOException, and waitFor takes a condition that evidently cannot throw checked exceptions. So each test class either inlines a try/catch that rethrows AssertionError or keeps its own stored() wrapper. MoviesActivityTest, MoviePlayerActivityTest and ChannelPlayerActivityTest each have one, and LiveActivityTest wraps requests the same way. The failure case is a missing or unreadable file under store(). For stored, a missing file already returns "[]", so only a real read error remains. For requests, a missing server.log would throw. I'll catch IOException inside both helpers and rethrow UncheckedIOException, which keeps the cause and still fails the test loudly. That is simpler than adding a throwing-supplier variant of waitFor. Callers can then drop their wrappers, the IOException imports, and the throws clauses on openLive, tapChannel and failingChannelRetriesThenGivesUp.

For singletons, resetTranslations does reflection on TranslationManager's "instance" field, and AnnouncementManagerTest copies it for AnnouncementManager. I'll pull that into a generic resetInstance(Class<?>) that nulls the static field named "instance", and have resetTranslations delegate to it. This assumes each target class uses exactly that field name. If one doesn't, getDeclaredField throws NoSuchFieldException, which surfaces immediately. No new test is needed. The existing suites passing with the wrappers gone is the check.